Layout sizes across the UI code are still written as bare -1 and -2, so readers have to remember or look up what they mean. The error message layout in ViewHelpers should read clearly as full parent width and wrap-content height, matching the rest of the codebase, with no change in behaviour.

In ViewHelpers, errorMessageFrameLayout gets its layout with new FrameLayout.LayoutParams(-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the platform's own named constants in their place makes the intent readable and keeps the same runtime values. Other classes are getting the same cleanup, including MessageBannerView, which builds an almost identical banner, SnackbarManager, WebViewContainer and SettingsViewHolder, so this call site should follow the same style. I prefer these constants over a local helper or a new constant because they are standard and already used elsewhere.

Because the substituted constants equal -1 and -2, the width, height and elevation logic all stay the same. That rules out edge cases and behavioural tests; an existing layout or screenshot test of the error banner should still pass unchanged. I still need to check whether this file already imports android.view.ViewGroup and add the import if it does not.